The coroutine class w0_2 keeps its shared mutable state in holder types whose names, kotlin.jvm.internal.z_2 and kotlin.jvm.internal.w_2, are unclear, and it reads and writes them through a field called l. Kotlin's standard library already has object and float reference holders for exactly this purpose. Neighbouring code and tests are moving to the standard holders and to the standard Pair. w0_2 should accept and use the standard library's object and float ref holders so callers can pass them directly, and its conflation and frame-loop behaviour must stay exactly as it is.

Two branches of w0_2 carry state in holder objects. The branch with label 1 conflates values received from a channel. The create path builds a copy from p, cast to kotlin.jvm.internal.z_2, and q, cast to eh.i_2. invokeSuspend then pulls the holder back from p, or from n when it resumes at label 1. A received value that is not a dh.n_2 failure is stored in the holder's l field. When there is a pending value, fh.c_2.b is turned into null before it is emitted. Every normal exit writes fh.c_2.d into the holder. The else branch is a frame loop. On its first entry it creates a kotlin.jvm.internal.w_2, sets l to 1.0f so the first frame runs without waiting, and waits for changes whenever l equals 0.0f.

The trouble is the types, not the logic. These holders are a private, oddly named copy of what the standard library's Ref.ObjectRef and Ref.FloatRef already provide, and their field is named l where the standard one is element. Other code is already changing. The b_2 lambdas and the UI tests switch to Ref.IntRef and Ref.ObjectRef, and code that used bg.i_2 with l and m switches to Pair with first and second. Once a caller hands w0_2 a standard Ref.ObjectRef, the cast to z_2 fails. So w0_2 has to use the same types.

I could keep the existing classes and add a typealias or an adapter, but that keeps two names for one concept and only hides the mismatch at the cast. Switching to Ref directly is simpler. I will import kotlin.jvm.internal.Ref once, cast to Ref.ObjectRef<Any?> and Ref.FloatRef, and rename every l to element. The comments that mention latest.l should say latest.element, so they keep matching the code.

The edge cases lie in keeping the semantics exact. The cast to Ref.ObjectRef<Any?> is unchecked because of erasure, which is harmless because only Any? values are stored. The rules must not change: a dh.n_2 result must not overwrite element, fh.c_2.b must still be emitted as null, and fh.c_2.d must still be written on every normal exit, including after an emit resumes. In the frame loop the exact 0.0f comparison and the 1.0f starting value stay as they are. Labels 1 and 2 must still restore factor from n and scope from o.

Other code has to move too. The lifecycle test now builds latest as a Ref.ObjectRef<Any?> and reads element. Whatever production code constructs w0_2 with label 1, or reads the float factor, probably also needs its types updated, and that still needs a look. The other holder and Pair conversions in b_2, f_2 and the UI lambda tests are part of the same sweep.

A test should drive the label 1 body through the sequence 1, 2, dh.m(null), fh.c_2.b and dh.n_2, using a standard ObjectRef. It should assert that the emitted values are 2 and then null, and that latest.element ends as fh.c_2.d. It should then set element to a plain value, send a failure that carries an IOException, and check that this same exception is rethrown. That shows a standard holder goes through the cast and that error propagation still works.